The app still builds against the old Android support library. It also leans on home-grown helpers for preferences and status views, and on a home-grown circle image view. We want it moved onto AndroidX and onto the shared utilities and libraries the rest of the code is adopting. The layout-switch preference ("switch_view_state" in "config", default true) must keep its behaviour, so users' grid or list choice is not lost.

BaseTabFragment imports LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from android.support.v7.widget. It reads the grid/list choice through SpUtils.getBoolean(activity, "switch_view_state", true, "config") and pulls MultipleStatusView from the app's own widget package. getLayoutManageType returns gridLayoutType when the stored value is true and linearLayoutType otherwise. This is a mechanical migration. I swap the imports to the androidx.recyclerview.widget classes. MultipleStatusView now comes from com.classic.common, and SpUtils gives way to app.util.MmkvUtils with the same argument shape. That keeps the call sites and the key/default/file triple unchanged. I'm not wrapping the new store in a local adapter, because the signatures already line up.

The same key is written in SpecialActivity and read in SearchActivity. Those have to move together, or one side would read a store the other never writes. SignActivity's config_pref reads move too. Other files need the same treatment, including the TbLoginManager to BaiChuanSdk and UserSession to UserStore renames. One open question is whether values users already stored under the old SharedPreferences backend carry over to MMKV. If they don't, everyone falls back to the default true, which means grid. I still need to check that. A test should pin that an absent key yields the grid layout type, and that writing false then yields the linear one.